Evaluation data, the vote-count strategies and `setSource` now accept only the new filter base type. The date-window filter still derives from the old base, so it cannot be put in a filter list or used to restrict submissions by time. It needs to work with the new filter hierarchy.

`DateFilter` currently extends `Filter2` and overrides `findIds(Course, boolean, DataSetRef)`. It builds a `SELECT DISTINCT(id) FROM rawdatavl WHERE veranstaltungid=?` query and narrows it by the optional start and end timestamps and by online versus paper. `BaseEvalData`, `BaseSumStrategy` and `SumWithPendingAndOnline` now take `List<Filter3>`, and `Filter3.filterIds` combines the results. A date filter built on `Filter2` therefore no longer fits any of those signatures. I switch the superclass to `Filter3`, and the query-building body stays as it is.

I am also changing the `source` parameter to `DataSourceType`, since that is the settings type the evaluation classes pass around. However, `Filter3` declares its abstract `findIds` with `DataSetRef`, and `filterIds` passes a `DataSetRef`. With `@Override` present, I still need to confirm that the parameter type matches the base declaration, or this will not override.

A test should check a few things: a `DateFilter` can be passed to `filterIds`; a null bound leaves that side open; and the online flag selects only token-bearing submissions or only paper ones.